When a user taps a different category in the category-wise product list, the grid's end-of-list scroll loading can fire before the new category's first page has come back. The old grid's scroll listener then requests extra pages against stale data. Paging should stay inactive after a category tap until the new category's first page has loaded, and then resume normally.

Today the category button's onClick sets self from the tapped item, resets page to 0, and clears isLoading to false before the new first-page request goes out. Meanwhile the grid still holds the previous category's adapter and scroll listener. That listener fires whenever firstVisibleItem + visibleItemCount >= totalItemCount and isLoading is false. A scroll, or just a layout pass on a short grid, can therefore trigger a page load while the new first page is still in flight. That load works from the reset page counter and the old listener's state. The flag is cleared again when loadData gets a "1" response or when a category is tapped.

Rather than guarding inside the listener, I set isLoading to true on the tap. I then clear it right after the new TeadingAdapter is set on the grid in the first-page success path, just before the fresh scroll listener is attached. That makes the first-page response the thing that unblocks paging. It probably also means a failed or non-"1" first page leaves paging blocked until another tap, which I accept. The comments describing when isLoading clears need updating. The same pattern exists in the sibling category list activities, so they get the identical change. A test should tap a category and scroll before the response arrives, and assert that no page request is sent until the first page is set.